In the video download code, the local variable holding the URL connection is misspelled as "conection". It makes the code harder to read and search. It should be spelled correctly wherever it is used, and download behaviour must stay exactly the same.

Inside the download routine in VideoActivity, the code opens a URLConnection from url and stores it in a local named conection. It then sets the Accept-Encoding header to identity, connects, reads the content length into lenghtOfFile, and wraps the connection's input stream in a BufferedInputStream with an 8192-byte buffer. The misspelled name is only a readability problem, but it turns up in several consecutive statements, so anyone searching for "connection" misses them.

I'm renaming the local to connection and updating every use in that block: the header call, connect, getContentLength, and getInputStream. It is a method-local variable, so nothing outside this scope refers to it and no other file needs to change. The lenghtOfFile name is also misspelled. I'm leaving it alone here to keep the change small, but it could be fixed the same way later. No behaviour changes, so the only thing to confirm is that the block still compiles and a download still proceeds as before.